The language picker dialog does not build: its column alignment, its title font weight and the English option's click handler point at names that do not resolve. The dialog should build and show a centred layout with a heavy title, and picking English should still select it.

Inside the `Card`, `LanguageDialogContent` lays out a `Column` with 24.dp padding, a "Select Language" title in the accent colour at 20.sp, and then the language options. The column's `horizontalAlignment` points at `Alignment.n` and the title's weight points at `FontWeight.j`. Neither is a real member, so the file fails before anything runs. The English option's handler is built from `EnglishSelected`, which is also an unclear name that probably does not resolve. I am replacing these with `Alignment.CenterHorizontally`, `FontWeight.ExtraBold` and the shared `LanguageSelectAction` class, which takes the same two arguments: `selectedLangState` and `showLangDialogState`.

The handler stays inside `remember` with no keys, matching the comment that click handlers are created once and reused across recompositions. That only works because it holds the state objects, not their values. I still need to confirm that `LanguageSelectAction` writes "en" and closes the dialog. A marked option depends on an exact code match, so anything other than "en" would leave English unmarked. A test should check that the dialog builds, that English is marked only when the state is exactly "en", and that clicking it sets "en" and hides the dialog.